The story detail screen's helper code has fallen out of step with the rest of the app and no longer builds. The report call still uses the old argument names. It reads the story uid through an old accessor on the view model. It asks Koin for the view model in a form the current library no longer accepts by position. The dialog helpers are also private to this file, so the fragment code kept elsewhere and the new Robolectric tests cannot use them. Reporting a story or a reply, replying and deleting replies should keep working unchanged. The helpers should be usable from outside this file.

This file holds the small classes the story detail screen is built from. ViewModelFactory resolves StoryDetailViewModel through owner.getViewModel. ReportConfirmDialog and ReportStoryDialog build the report dialog and call fragment.report. DeleteReplyDialog confirms removal of a reply. ReplyDialog backs the reply form. Each class, ViewModelFactory included, is declared private. They talk to the fragment through its public members: report, viewModel, and the story uid.

The fragment side has been reorganised. Its handlers, such as SendReplyClickHandler, are no longer private inner classes. They reach the view and context through an explicit fragment reference. The data types come from the model package now, with WhisperReply in place of StoryReply. The report function has new parameter names. What was receiveAccuse is storePath. accusedMemberUid is target, accusedMemberInfo is targetNick, and executeMember is originalPath. The view model probably exposes storyUid as a property instead of getStoryUid(). Because both report calls here use named arguments, they stop compiling until I rename them. I have to map each one to its counterpart and not simply reorder. In the reply path the reply document in the replyList collection is storePath. The story holding the reply becomes originalPath. In the story path there is still no originalPath. I also update the two comments that mention executeMember so they name originalPath, since those comments explain which document is which.

For the view model lookup, the Koin version in use probably orders getViewModel's parameters differently, with the qualifier ahead of the class. Passing StoryDetailViewModel::class, qualifier and parameters positionally would then bind them wrongly or fail to compile. I could reorder the positional arguments to match. Named arguments for qualifier, clazz and parameters are less fragile, though, and they read clearly. I still need to check the exact parameter names against the Koin version the project resolves.

I drop the private modifier on ReportConfirmDialog, ReportStoryDialog, DeleteReplyDialog and ReplyDialog. The fragment's code now lives partly in another file. The new tests in the story package drive the screen through real dialogs and need to reach these types. Keeping them file-private would force me to duplicate them or go through reflection. Leaving them at default visibility is the simplest way to share them. They are not exposed outside the app module for any other reason. The shared-ref contract stays as it is. The dialog and its listener must still receive the same Ref.ObjectRef instances, or the listener reads null buttons. ReplyFormLayout and SendReplyListener have the same requirement for checkSecret and editComment.

The report codes stay as they are: 3 for a reply and 2 for a story. So do the contents passed along. A reply sends reply.content. A story sends the title and content text. In the reply path, originalPath must use the view model's story uid and not the reply's uid. That mix-up would be easy to make while renaming. In the story path, story.uid keys the stored document, and the writer uid and info go into target and targetNick.

Other code still needs a look. Anything else that calls report with the old names, or calls getStoryUid, should follow the same renames. A test should open the detail screen for a seeded story, report a reply, and check the document stored in Firestore. storePath should point at the reply, originalPath at the story, and target and targetNick at the reply's writer. A story report should check that no originalPath is recorded. A further test should confirm the view model resolves through the factory with the given qualifier and parameters.